TimingWidget's constructors mark the AttributeSet parameter with an annotation, j0_2, imported from a package named h. What that annotation means is unclear, and lint and IDE nullness checks probably do not recognise it. The parameter should carry the standard AndroidX nullability annotation, matching the other custom widgets, so its nullable contract is readable and checked.

Right now TimingWidget imports h.j0_2 and puts @j0_2 on the attrs parameter of its two- and three-argument constructors. Each of these calls the matching super constructor and then initView. Nothing about the name says it marks a nullable parameter. Tools also probably ignore it, so nothing warns a caller, and no reader can tell that attrs may be null. The fix is to import androidx.annotation.Nullable and use @Nullable on both attrs parameters.

I am using the stock AndroidX annotation rather than keeping or renaming a local one. That keeps TimingWidget consistent with the sibling widgets being moved the same way. In those, i0_2 becomes NonNull and both h0 and MaybeNull become Nullable. Behaviour stays the same because annotations do not change runtime. The one-argument constructor gets no annotation. I should check that nothing else in the file still uses the h package, so I can drop the import. There is no real behaviour to test; a compile and lint pass is enough.